The find-measure action, and the popup helpers around it, refer to Kotlin runtime types through short, unclear names such as k_2, a_2, j_2, q_2, u_2 and c_2. Its entry point is a one-letter method, s(). Nobody reading or changing the code can tell what these are: a lambda base class, a function interface, null checks, the unit value, a mutable double holder, or a coroutine scope. The code should use the standard Kotlin runtime names and the usual invoke entry point, so it can be read and maintained. Behaviour must stay exactly the same.

FindMeasureAction is a no-argument action. When invoked, it first checks whether the route can be used to find measures. If it cannot, it logs an error (only when the feature has an object ID), posts an AlertRequest built from two string resources to the view model's messageEvent, and returns the unit value. Otherwise it builds a truncating DecimalFormat and looks for the nearest measure to the current location. It keeps the raw value in a mutable double holder, pre-fills a rounded form, and posts a dialog request whose callback later compares the user's input against that holder. The logic is fine. What is hard to follow is the vocabulary.

The class extends k_2 and implements a_2, overrides s(), calls j_2.d for null checks on string results, returns q_2.a, holds the measure in a u_2, and reads Logger.scope into a c_2. None of these names says what it is. From how they are used, they are clearly the Kotlin lambda base class, the zero-argument function interface, Intrinsics, Unit, Ref.DoubleRef and the coroutine ContextScope. I want the source to say that directly, so I will replace the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics, Unit, Ref.DoubleRef and kotlinx.coroutines.internal.ContextScope. I will also rename the override from s() to invoke(), the method Function0 actually declares.

I considered leaving the short names and adding comments that explain each one. That would still leave every call site opaque, and readers would have to keep a mapping in their heads. Renaming to the real types is mechanical, and the compiler can check it. The calls map one to one: j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same message strings kept verbatim, and q_2.a becomes Unit.INSTANCE. Each branch returns exactly as before, and nothing in the control flow moves.

The rename cannot stop at this file. MeasureInputCallback receives the holder through its constructor, so its field and parameter must become DoubleRef in the same step, or the two will no longer match. For the same reason, its j(Object) override becomes invoke(Object) under Function1, and j_2.e becomes checkNotNullParameter. The same cleanup applies to ItemActionLambda, ImageReleaseAction (whose holder becomes ObjectRef) and SaveToCacheContinuation. In that class the suspend-lambda plumbing becomes SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons and DebugMetadata, and its ResultKt.throwOnFailure call replaces the old androidx.activity.k_2.N call. Logger.scope must also be typed as ContextScope wherever it is declared, which I still need to confirm.

One edge to watch: the holder's value is still read and written through a field named a, in holder.a here and imageRef.a in ImageReleaseAction. I have to check that this field still resolves on the renamed holder types, because a mismatch would only show up at compile time. Likewise, any caller that invoked s() or j() by name needs to be found and switched to invoke(). Ideally nothing calls them directly and everything goes through the function interface, but I will search rather than assume.

Tests should pin down behaviour rather than names. Two cases matter. First, for an unusable route, an AlertRequest with the route-invalid message reaches messageEvent and invoke returns Unit. Second, with a nearest point available, the dialog request is posted with the rounded pre-filled value and the helper text, and the callback sees the unrounded measure in the shared holder. A clean compile across all the touched popup classes is the first check.